When the main screen opens, the "latest release" tab and the indicator-selection tab are both empty. The statistics server's latest-release endpoint is no longer something the app can rely on. The screen should show the latest-release rows that ship with the app, each with its value and year-on-year change and opening its chart. The indicator tab should list the same indicators by name, so users can pick from them.

Right now onCreate builds the zxfb adapter and a MultiSelectZbListViewAdapter for the zb_select_view list, but the zb adapter starts with an empty ArrayList. Nothing in the code shown here fills either adapter with the latest-release data, so both tabs come up blank. The wanted outcome is to ship that data with the app in a zxfb.json asset. I'll read it in onCreate, right after the adapters are wired up, with a Scanner over getAssets().open using the "\\A" delimiter and parse it into a JSONArray. I'll hand the whole array to zxfbAdapter.buildData and call notifyDataSetChanged. I'll also derive one HashMap per entry, keyed "indexName" from the entry's "indicatrixName", and pass that list to zbAdapter.setDataSource. Both tabs then show the same indicators in the same order. I use optString so that an entry missing a name gives an empty label and doesn't stop the loop. A missing or malformed asset is caught, and the screen just stays empty rather than crashing. The region list setup below this is left as it is.

The tests should stop injecting their own rows and assert against the shipped asset. The latest-release list should have four rows. The first row should show its name with the unit, its absolute value, and a red, signed, one-decimal year-on-year figure. Clicking that row should open QueryZxsjActivity with the right theme path. The indicator adapter should also have four rows, and the unchecked-string and checked-count results should be checked against the real indicator names.